The emoji upload intro row, and several other views, look up their layouts, styleables, view ids, strings and drawables through an AppResources indirection. In this file it is imported from a package literally called "unnamed". Other classes use differently shaped lookups such as IdRes, StringRes, LayoutIds and Drawables, and some classes already mix these with direct R references. I want these classes to reference the app's generated resource class directly, consistently across the codebase. That way resource references are checked by the build, readable, and not tied to an odd helper. Behaviour of each row and dialog should stay exactly the same.

Right now EmojiUploadIntroDialogLine inflates emoji_upload_intro_dialog_line through AppResources.layout. It adds that view to itself, reads icon, secondIcon, title and subtitle from the EmojiUploadIntroDialogLine styleable, and finds four child views by id. All of this goes through AppResources, which this file imports from "unnamed". It is unclear why that package exists. Its names mirror R exactly here (layout, styleable, id). In other classes the same indirection appears under different member names (IdRes, StringRes, LayoutIds.iconListItem, Drawables). ThemeViewHolder already calls R.id.details_view right next to AppResources.IdRes lookups, which shows the mix is accidental.

The fix is to import com.solrefen.smileyart.R and replace each AppResources reference with the matching R member. I considered keeping AppResources as a thin alias over R, but that keeps two names for one thing. It also leaves camel-case aliases like iconDetailListItem that must be mapped by hand to icon_detail_list_item, icon_list_item and so on. Referencing R directly removes that mapping step. A wrong name then fails at compile time instead of depending on whatever AppResources holds.

The logic itself must not move. The early returns when attrs or the TypedArray is null still come after addView, so the row is always present. All four resource ids are read before recycle(). A zero id still means the attribute was absent and the layout's own content is kept. The styleable index names must match the declare-styleable attribute names exactly. Since R is generated from the resources, the compiler enforces this. For the other classes, I need to confirm each alias maps to the right resource name. Examples: LayoutIds.iconDetailListItem to R.layout.icon_detail_list_item, and IconCursorAdapter's iconListItem to R.layout.icon_list_item. Files gaining R usage need the import. After that, AppResources probably has no callers left and can be looked at for removal.

Mostly the build verifies this. A light instrumentation test can inflate EmojiUploadIntroDialogLine with and without attributes. It should check that the child views exist, that supplied title and subtitle text are applied, and that absent attributes leave the layout defaults untouched.